In the favourites screen, the message-dialog calls inside AdvanceMappingLambda use a vaguely named helper, formatMessage, on FavouritesFragment. The name hides what it does: it turns the hint string into dialog text with an inline icon. The code should read clearly, and the two dialog paths should use a name that says this, while the dialogs behave the same.

AdvanceMappingLambda opens a message dialog in two branches. Each gets a title and a hint from string resources, then passes FavouritesFragment.formatMessage(context, hint) as the message. One branch uses FavouritesScreenInvoker as its callback and the other uses SwitchSupplier(1). The helper's name says nothing about the icon it puts into the text, so I am renaming it to buildTextWithIcon on FavouritesFragment. That is more useful than adding a comment at each call site. The same cleanup gives nearby classes readable kotlin types: FavouritesScreenInvoker now uses Function0, KProperty and Unit.INSTANCE.

Both call sites in this file have to switch to the new name together. The fragment must declare it, and I still need to search for any other callers of formatMessage. The arguments, the string resource ids, the button label and the callbacks stay the same. A test should check that both dialogs still show the hint with its icon and still fire their callbacks.